The chat-creation chooser screen still uses the old fragment plumbing: it takes the activity component through a provider type, overrides the old brick-building hook, and reads the activity and navigation arguments through old getter calls. The shared brick fragment base and the other screens are moving to receiving the messenger activity component as a coroutine Deferred, with a single loading hook. This screen needs to follow suit so it compiles and behaves like the rest. Chosen members must still become a channel, group or family chat request. The new chat must then open in the new timeline, as it does today.

Today `ChatCreateChooserLauncher` receives an `ActivityComponentProvider` and overrides `createBrick()`. In it the launcher awaits `getActivityComponentAsync()`, builds the chooser with `getActivity()` and `getNavArgs()`, and returns the brick. The members listener reads the request from `getNavArgs()` and maps it to a chat id. For a channel it passes the selected keys spread as varargs. For a group it passes the array itself. For a family it passes the family name and the array. It then calls `component.router.openTimelineDefaults(..., true)`. The other fragment screens are being converted to a constructor that takes `Deferred<MessengerActivityComponent>` and overrides `loadComponent()`. They read `activityComponent`, `navArgs` and `hostActivity` as properties. The base class probably no longer offers the old hook or getters, so this file has to move with it.

I keep the shape of the work the same. I rename the override to `loadComponent()` and keep `Brick` as its return type. That should still override a base declared as returning `Any?`, because Kotlin allows a narrower return type. Inside, I await `activityComponent`, pass `hostActivity` to the builder, and cast `navArgs` to `CreateChatArguments` as before. The chooser configuration keeps the toolbar flag set to true, and the source still comes from the arguments. Because the component arrives as a typed `Deferred`, I drop the `app.di.ActivityComponentProvider` import and add `kotlinx.coroutines.Deferred`. Some neighbouring screens still cast the awaited value to `MessengerActivityComponent`. With the typed deferred, I do not need that cast here.

The request objects need care. The current code reads `inviteText`, `avatar` and `isPublic` as properties but calls `name()` and `description()` as methods. I switch all of these to method calls, because the request types probably expose them as plain accessor methods. I still need to check that against `CreateChannelRequest` and `CreateGroupChatRequest`. The family branch keeps `request.familyName` as it is. The router is reached through `router()`, and the call becomes `openTimeline` with the same `ChatOpenArguments` (source plus chat request) and `true`. I reword the comment to say that the flag is the router's requestScreenFlag. I should confirm that the router's `openTimeline` still means "new timeline" when its second argument is true.

On edge cases: `loadComponent()` still suspends until the deferred completes, and a failed deferred rethrows from `await()`. If `navArgs` is not `CreateChatArguments`, the cast throws, as it does now. A request of an unexpected kind still fails with `error("Unexpected chat request: $request")`. Converting the selected keys into an array of nullable strings does not change.

A test should check that the brick is built only after the deferred completes, using the host activity and the arguments' source. For each request kind it should check that the right `ChatIdMapper` call gets the selected keys in the right form. Finally, the router should receive `openTimeline` with the argument's source, the mapped request and `true`.